The fetcher that maps API records into the local model fills the second timestamp field with the create timestamp, so every record's update time is wrong and simply repeats its creation time. The mapping also has to match the renamed model and page fields. Update timestamps should come through correctly, so that anything comparing create and update times behaves properly.

Right now the mapping sets `createTimestamp1 = it.createTimestamp`, which copies the create timestamp a second time. The source object has an `updateTimestamp`, and that is the value the field should hold. The oddly named `createTimestamp1` is unclear and has been renamed to `updateTimestamp` on the model, so I assign `it.updateTimestamp` to it. The model's other renames change the mapping too. `discountInfoList` is now `discountInfo`. `DiscountSummary` now takes a mutable list, so both branches have to build one: `mutableListOf()` in the null-or-empty branch, and `.toMutableList()` after the map in the other. The branch for empty and null input stays as it is, mapping to an empty summary. `PrileRaPage` has renamed fields, `pageSize`, `totalSize` and `prileRa`, which I fill from `response.count`, `response.total` and `items`. `offset` stays as it is.

Other places that read `createTimestamp1`, `discountInfoList`, `count`, `total` or `items` from these models probably need the same renames, and I still need to check them. A test should give a source record where the create and update timestamps differ and assert that both are mapped to the right fields. It should also check that a null discount list and an empty one both produce an empty summary. Finally, it should check that the page's size, total and item fields carry the response's count, total and items.